The home screen does not match the updated goods bean and view-model APIs. The goods item's selected flag is now exposed under a different property name. The themed goods query also needs a concrete category argument where it currently passes null. Home should compile against them, keep the same selection behaviour, and load the themed grid as before.

In HomeFragment, the hot-key click handler walks through the list and sets the `select` flag on each goods bean, so only the bean at the clicked position ends up selected. The bean now exposes that flag as `isSelect`, and the home view-model extension has to follow the same rename. I keep the logic as it is and only rename the property. The comparison `index == position` still leaves exactly one item selected, and the same beans held by bottomGoodsBean get updated.

The themed grid calls `queryGoodsPage(1, "", null, "1")`. With the updated API this argument probably has to be a string, so I pass "0". I'm inferring that "0" means the default or unfiltered value; I still need to check that against the view model and the backend. A test should confirm that a click selects only the clicked item, and that the themed grid still fills with three items per row.